The attendance request helper should build against the updated commons utilities and keep producing exactly the same dates. Today it shifts dates with `DateUtil.add(date, n)` and formats them with `DateUtil.run { date.format(...) }`, which probably no longer matches how the updated `DateUtil` exposes these operations. Other call sites in the app are being aligned with the same library update.

Nothing users see should change. The check-in and check-out date lists for overnight and holiday shifts, and the date-range pair used for the picker constraints, must contain the same values as before.

The helper builds two lists, `listCheckInDates` and `listCheckOutDates`, as "yyyy-MM-dd" strings. For an overnight shift whose start is after its end, it adds the current date, possibly the day before the reset window, the next day, and possibly the day after the end plus the reset window. For a holiday shift it adds the previous and current day for check-in, and the current and next day for check-out. Further down, a `tomorrow` value is computed from the parsed date string plus one day. Every day shift goes through `DateUtil.add(date, n)`. Every direct `format` call goes through a `DateUtil.run { ... }` block, which is only needed because `format` is an extension declared inside the `DateUtil` object.

Alongside this, the commons library appears to be moving toward extension-style helpers. `setTransparentBackground` becomes a receiver call on the dialog, a parameter is renamed to `context`, and dialog callbacks become `onPositiveClick` and `onNegativeClick`. My reading is that `add` is now a `Date` extension inside `DateUtil` as well, so the two-argument static call probably stops resolving. I will confirm the exact signature in the library. The fix here is to import `DateUtil.add` and `DateUtil.format` directly and call them as `currentDate.add(1)` and `currentDate.format("yyyy-MM-dd")`. With those imports, the `run` wrappers are no longer needed either.

I could keep the `DateUtil.run { }` scoping style and call `add` inside it. That would compile, but it keeps a pattern that exists only to bring the extensions into scope, and explicit imports make that scope obvious at each call. I am not touching `formatCiCoLocalDate`, `addMinuteInDate`, `subtractMinuteInDate` or `isSameDay`. I also leave `DateUtil.parseDate`, so the plain `DateUtil` import stays.

Nullability needs care. `endDate` used to be passed to `DateUtil.add(endDate, 1)`, and it will now be the receiver of `.add(1)`. If `endDate` is nullable at that point, or the new extension's receiver is non-null, this will not compile, and I must not hide that with a forced unwrap that changes behaviour. The same applies to `currentDate`. In the range computation, the `?: Date()` fallback has to stay in the same place, and I need parentheses so that `.add(1)` applies to the fallback result rather than binding only to the `?:` right-hand side. Argument order matters too: the receiver is the date and the single argument is the day count, including the negative `-1` for the previous day.

A test should pin the outputs rather than the call style. For an overnight shift like 22:00–06:00 with a non-zero reset time, it should check the exact contents and order of both lists, including the cases where the reset window crosses midnight and where it does not. For a holiday shift it should check the previous/current/next-day entries. For the range pair it should check that the first value is the parsed date's time and that the tomorrow value is one day later, including the fallback when parsing fails. Month and year boundaries are worth one case each, since `add` has to roll the date correctly.